When an .xls file contains an embedded object, the object is stored in a sub-storage of the compound file (for example a directory such as "MBD0001" holding an "Ole" stream). Today, reading such a workbook and writing it back drops that sub-storage, so the saved file silently loses embedded objects. Round-tripping should keep every nested storage and its streams intact, so that saving does not destroy content the library does not itself interpret.

When the workbook is written back, the code copies the leftover entries of the original POIFS filesystem into the new one. That loop only handles a DocumentEntry: it opens a DocumentInputStream and calls createDocument under the same name. Any DirectoryEntry at the top level falls through and is skipped, and that is where embedded object storages such as MBD0001 live. The fix is a new branch in that loop for DirectoryEntry. It creates a directory of the same name in the target and fills it with a recursive helper, copyAllEntries. The helper walks from.getEntries(), recurses into child directories, and copies documents the same way the top-level loop does. I keep the recursion separate from the top-level loop because that loop probably skips or filters names the workbook writes itself. Nested storages need no such filtering, since everything inside them is opaque to us. Streams must be closed after each copy, and nesting of any depth has to work. Empty directories still get created.

The test builds a small workbook and serializes it. It reopens the bytes as a POIFSFileSystem, adds a MBD0001 directory containing a three-byte "Ole" document, then reads the result through read() and writes it with writeTo. It then reopens the output and asserts that MBD0001 is still a directory and that its "Ole" entry has size 3. That check pins down both the directory structure and the stream content length.